The ButterKnife view-binding classes look up their views through a helper named `Utils.f`, and some also use `Utils.c`. These names say nothing about what the helpers do. The class that binds the group person list screen is one of them. Anyone reading it has to guess that `f` finds a required view and casts it to the given type. The binding classes should spell out the real ButterKnife helper names, so the lookups are clear and match the library's documented API. The views bound, their ids and their types should stay exactly as they are.

The constructor of GroupPersonListActivity_ViewBinding sets eight fields on the target with `Utils.f(source, id, description, type)`. The fields are rltBackRoot, textTitle, rv_person, emp_ll, ll_content, tv_sub_title, base_title_rl and report_error_img. From the arguments, `f` behaves like ButterKnife's `findRequiredViewAsType`: it takes the root view, an id, a field description and a target class. The problem is only readability. The one-letter name hides that the lookup is required, and that a missing view probably fails with the description text. I plan to call `Utils.findRequiredViewAsType` directly and keep every argument as it is.

I rename the call and leave the ids and types alone. Changing both at once would mix two kinds of change. One case needs care. rv_person binds to R.id.twvReport, not to an id with its own name, and the existing comment warns that this line and the @BindView annotation must change together. I leave that pairing and the comment untouched.

The same rename applies to the sibling binding classes. GoodsDetailActivity_ViewBinding also replaces `Utils.c` with `Utils.castView` after a `findRequiredView`. CreateLostFragment_ViewBinding keeps its raw numeric id 2131299612 and only swaps the helper. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. If `f` and `c` are project-local wrappers that nothing else uses, they can probably go once every caller is updated. A test should confirm the activity still inflates. It should also check that each of the eight fields is non-null and of the declared type, including rv_person resolved from twvReport.